The SDK's shared pieces have been reorganized: the activity tracker lives in a new package, the download, toast and tracker helpers have new names, and the web view listener's page-start and page-finish callbacks have new parameter lists. The standard WebView wrapper still uses the old names and signatures, so the module does not build. It needs to follow the reorganized SDK. Its behaviour must not change: links ending in .apk still download with the usual notices, the "QQ not installed" toast still appears, listeners still hear about page start and finish, and image picking still works.

Right now WebwitWebView imports ActivityTracker from com.dorvolin.sdk.core.lifecycle and DownloadHelper from the util package. In shouldOverrideUrlLoading, a URL ending in ".apk" creates a DownloadHelper, stores the URL in the static DownloadHelper.downloadUrl, calls startDownload, and shows a reminder toast through ToastUtil.show. The "QQ not installed" branch also uses ToastUtil.show. The WebViewClient forwards onPageStarted to the listener with view, url and favicon, and forwards onPageFinished with view and url. The image-picking path asks ActivityTracker.getCurActivity() for the foreground activity several times.

The cause is the rename of the shared layer. ActivityTracker now lives in com.dorvolin.sdk.lifecycle and exposes getCurrentActivity. The download helper is PatchDownloader, with a static patchUrl and an enqueueDownload method. Toasts go through ToastUtil.showToast. The listener's onPageStarted now takes only the view and the url, and onPageFinished takes a third argument. Other callers are already being moved to these names: X5WebView, JsBridge and VersionChecker. This class has to follow or the build fails.

I'm keeping this a mechanical migration, not redesigning anything. One option is a local adapter that keeps the old names working, but that leaves two vocabularies in the codebase, and the sibling X5WebView is moving straight to the new calls. For the .apk branch I'll mirror X5WebView: set PatchDownloader.patchUrl to the URL, then call enqueueDownload with the same empty second argument, the "com_dorvolin_game_downloading" string and true. The ordering matters because the downloader probably reads that static field. VersionChecker sets apkPath instead, which is worth a look later, but for this class patchUrl matches its twin.

The listener changes need the most care. onPageStarted simply stops passing the favicon, which the listener no longer accepts. onPageFinished needs a third value, and the plain WebView has nothing obvious to put there. I'll pass null, as X5WebView does, and the listener implementations will probably need checking to make sure they tolerate null. The loading dialog handling around both callbacks stays as it is.

For the tracker, every getCurActivity call in selectImage, onActivityResult and the two image-delivery helpers becomes getCurrentActivity. The null checks stay so the Toast calls never get a null context. The error message in selectImage still mentions SswlLifecycleCallback.getCurActivity. It is only log text, so I'll leave it for now. The plain android.widget.Toast calls there don't go through ToastUtil, so they stay too.

Compiling is the first check. Beyond that, a test should load a URL ending in .apk and confirm two things: PatchDownloader.patchUrl holds that URL, and a download is enqueued with the downloading title. A listener attached to the view should receive onPageStarted with the view and url, and onPageFinished with the view, the url and null. selectImage with no tracked activity should log an error rather than crash. With an activity present, it should launch the pick intent with REQUEST_PICK_IMAGE.